In GameActivityBridge, the local variable holding the reflected Cocos2dxJavascriptJavaBridge class has the unclear name v2dJavaBridger. That makes the reflection block harder to read and maintain. It should get a clear, descriptive name, and behavior should stay exactly the same.

The method gets the context from cocos2dxActivity by reflection and loads org.cocos2dx.lib.Cocos2dxJavascriptJavaBridge through Class.forName. It stores that class in a local named v2dJavaBridger, then looks up evalString with a String parameter on it. The evalMethod it gets back is used inside a Runnable passed to runOnGLThread. The name v2dJavaBridger says little about what it holds and reads like a typo. A name that says it is the JavaScript-Java bridge class, such as javaBridgeClass, makes the intent clear next to clsDefine and evalMethod.

This is only a rename of a local variable. It is used just for the getMethod call, so only that line needs to follow it. The class name string, the method name, the parameter types and the GL-thread dispatch all stay as they are. The evalMethod final reference the Runnable captures does not change either. No test can observe the difference. Compiling, and checking that evalString still reaches the JS side, is enough.